The collection screen, and several other screens that read and write the saved collection and history lists, call the utility library through classes named only `r` and `k0` with methods like `b`, `d` and `a`. Nobody reading the code can tell that these parse JSON, serialize JSON and fetch the current time. The calls probably also don't resolve against the library's normal public API. I want these screens to use the library's properly named utilities. Saving, loading and deleting favourites and history should keep working exactly as before, and the existing stored data should still load.

In MyCollectionActivity every place that touches SharedPreferences goes through the same helpers. `delData` reads the "COLLECTION" string, turns it into a `List<CollectionBean>` with `r.b(json, type)`, drops entries whose url matches, and writes the list back with `r.d(list)`. The loader parses "COLLECTION" the same way and hands the list to `collAdapter`. `saveHistoryData` builds a `HistoryBean` whose first argument is `k0.a()`, which is probably the current time in milliseconds. It then appends that bean to the parsed "HISTORY" list, or writes it alone, again through `r.d`. The history check parses "HISTORY" with `r.b` too. The names `r` and `k0` are unclear and tell a reader nothing. From their use, `r.b` is JSON-to-object, `r.d` is object-to-JSON, and `k0.a` returns a timestamp.

The fix is to use the utility library's own readable entry points: `GsonUtils.fromJson(String, Type)`, `GsonUtils.toJson(Object)` and `TimeUtils.getNowMills()`. I considered creating a `Gson` instance directly in each class, since the code already imports Gson's `TypeToken`. I'd rather stay on the library's wrapper. The data already in users' preferences was written through that wrapper, so keeping the same serialization path is the least risky way to make sure old "COLLECTION" and "HISTORY" strings still parse. It also keeps every screen consistent without adding a new helper class.

The control flow should not move at all. The empty-string early returns, the `list != null && list.size() > 0` guards and the branch that writes only the new entry when the stored list is empty or unreadable all stay as they are. I'm only swapping the call targets. `fromJson` is generic in its return type, which is inferred from the assignment target, so the explicit casts to `List<CollectionBean>` and `List<HistoryBean>` in DramaActivity are no longer needed and can go. One point I need to check is that `getNowMills()` returns the same kind of value `HistoryBean`'s constructor expects for its first argument. I expect a long in milliseconds, but it's worth confirming so history ordering or display doesn't shift.

The same cryptic imports appear elsewhere, and they need the same treatment in the same pass: CommentaryFragment, DramaActivity, LocalPlaybackActivity (which uses only the JSON helper, on "PLAY_HISTORY" with `SelectMediaEntity`), and probably other files. A half-migrated project would leave some screens still pointing at the old names. Once that's done, I should search the codebase for any remaining `com.blankj.utilcode.util.r` or `k0` references. Other short-named utility classes may also need a look.

For verification, a test should store a list of `CollectionBean`, reload it and confirm the fields round-trip. It should call `delData` with a url and check that only the matching entry disappears. `saveHistoryData` should append to an existing history rather than replace it, and the new entry's timestamp should be close to the current time. Most importantly, a JSON string written by the previous build should still deserialize into the same beans, so upgrading users keep their favourites and history.